In Play_Music, the slot index passed in as num is first copied into a second final local, median_num, and then used under that name throughout. The copy adds nothing. Remove it so the method uses its own parameter directly and is easier to read, with no change in behavior.

Play_Music takes num, already declared final, and copies it into a final local median_num. That local is then used to stop the existing player, build a new one with Set_Music, choose between looping (slot 0) and a completion listener, and start playback. Because num is already final, the copy is not needed for the anonymous OnCompletionListener. That listener only uses its own mp argument and does not reference the index anyway. So I can replace every use of median_num with num and delete the local.

Nothing else needs to change. Stop_Music, Set_Music and the array accesses receive the same value as before, and the comment about the 0 to 11 range stays as it is. I keep num final even though the listener does not need it. A behavioral test should pin down that slot 0 still loops and that other slots still release on completion. That is hard to do without a device, so careful review is probably enough here.